The live match screen builds its view model with a scorecard wrapper from a different package than the one the view model's constructor expects. The other match screens disagree on this type too. All of them should pass the same wrapper so the screens compile and behave consistently.

Right now MatchLiveFragment's factory builds MatchLineViewModel from matchLineExtra and a ScorecardMapper imported from app.scorecard, wrapping a ServiceHolder around the MatchLineApi target. MatchLineViewModel and MatchLineSummaryViewModel take the type from app.clicks instead. MatchLineActivity and SquadsActivity pass a MatchLineRepository, imported from two different packages, so the call sites no longer agree with the constructors. I am settling on one type, app.clicks.ListenerAdapter, for both view model constructors and all three factories. Adding an adapter or conversion at each site would only hide the mismatch.

In this fragment only the import and the constructor call change. The ServiceHolder and ClassTarget wiring stays as it is, and so does the rule that readArguments must set matchLineExtra before the first get. SquadViewModel now reads repository.delegate where it read service. Its cast to ServiceHolder still throws if the wrapped object is something else, so SquadsActivity's factory must keep passing a ServiceHolder. A test should build each screen's view model through its factory and check that the squad query still gets its ServiceHolder.